Across many composable bodies, including the three branches in SearchScreenErrorItem, calls to the composer's shouldExecute pass the force bit first and the "did anything change" test second. I believe that is the reverse of the order the method expects. These groups must still run or skip correctly: skip only when nothing changed, and always run when bit 0 forces it.

Each body reads a dirty or changed word and calls shouldExecute(dirty and 1, (dirty and mask) != expected). It runs the content, here CommonKt.MessageState with the error message, or else calls skipToGroupEnd. My understanding is that shouldExecute takes the Boolean "parameters changed" test first and the Int force flags second. That should be confirmed against its declaration. The current order puts the Int where the Boolean belongs. That probably fails to type-check, and it also misrepresents what is being asked. The fix is to swap the two arguments at every call site. Changing the method's signature would be wrong: every caller follows the same shape, and the composer API is the fixed point.

Each mask and comparison stays exactly as written, only moved. That covers 0x11 against 16, 3 against 2, 0x13 or 19 against 18, 17 against 16, and 0x91 against 0x90. Kotlin's precedence groups the unparenthesised 0x91 case as a masked compare. The same swap is needed in the other lambdas and probably in more files. A test should pin that flags of 16 skip (unless the composer refuses skipping) and that 17 or 0 run the body.